ReactionSeriesSaveMutation implements the raw operation interface r0_2 and returns an untyped a_2 adapter. Callers therefore get no compile-time link between the mutation and its response Data. It also reads the mutation root type through the Columns.getMutation() getter. It should declare its Data type like the other mutations and queries in this package, so callers receive typed results, and it should read the root type through the mutationType property.

Right now the class extends the bare r0_2, a() returns a plain a_2, and the companion's adapter field is an untyped a_2 built by b_2.d(ReactionSeriesSaveAdapter, false). The result type is lost at the interface, so anyone executing this mutation has to cast to Data. Sibling operations such as AudioSaveMutation are moving to r0_2 with the Data type as its parameter and a_2 with the same parameter. The new query classes do the same with a1_2 and their Data types. This one should follow the same pattern rather than stay the odd one out.

I'll parameterise the supertype as r0_2<ReactionSeriesSaveMutation.Data>, and type both a() and the adapter field as a_2<Data>. That only compiles if b_2.d over ReactionSeriesSaveAdapter yields an a_2<Data>, so I probably need to check that the adapter is declared against this class's Data. The rootField builder switches from Columns.getMutation() to Columns.mutationType, matching AudioSaveMutation. The selections from SeriesReactionQuery stay as they are. A test should confirm the mutation parses a response into a Data whose equality still compares the y0_2 wrappers, and that the hash and document strings are unchanged.